Many activity screens call initWindow with a bare literal 1 for the window feature. Readers cannot tell that it means "no title bar". The intent should be spelled out with the platform's named constant, so the window setup is self-documenting and easier to maintain.

In WndGroupSpaceEdit.onPreCreate, and in many sibling screens such as WndHelp, WndFastReg, WndCrop, WndGroupChat and WndHall, the first argument to initWindow is the integer 1. That value corresponds to Window.FEATURE_NO_TITLE. The numeric literal hides that meaning, and it invites someone to copy or tweak it without knowing what it controls. Replacing it with Window.FEATURE_NO_TITLE keeps the value identical, so runtime behaviour should not change. Each file also needs an import of android.view.Window.

I could add a wrapper or a default inside the base activity's initWindow. That would change the method's contract across every caller, though, while the named constant is a purely local, readable fix. I'll apply the same substitution in every onPreCreate that passes 1, and then search the project for any remaining literal calls. There is nothing meaningful to test beyond compiling. Still, a quick launch of a few screens should confirm the title bar remains hidden.